Downloaded Metro gifts are written to the favorites table and not to the gifts store, so the paged gifts screen, which reads from the gift storage, never shows them. A refresh or first page should replace the stored gifts. The gift boundary callback should be able to run a page download as a coroutine block. The page result fields should have clearer names.

Today downloadMetroGifts fetches a page, maps the entries, and inserts them through favoriteDao(). When clearExisting is set it calls clear() there first. The view model and the refresh job now go through giftDao(), paging with getPaged() and clearing with deleteAll(). So I point the download at giftDao() as well, using deleteAll() when clearExisting is true and insertAll(it) after that. Without this, downloaded gifts land in the wrong table and the screen stays empty. The ListPage fields become itemCount, pageCount and categoryTotal. Every ListPage reader and constructor call needs updating, and they probably live in other files.

GiftsEndLoadCoroutine becomes a suspend (CoroutineScope) function type, so I add a small class of the same kind. It holds the page number and clearExisting, with clearExisting defaulting to false, and invoke simply calls downloadMetroGifts. It also accepts an unused continuation argument, which defaults to null. A test should check that clearExisting=true empties the gift table before inserting, that false adds to it, and that the counts come from Data length, Pages (default -1) and Total (default 1).